The "常见问题" links in the operator account screen and several other account, order and withdraw screens hardcode full H5 page URLs. They already point at different hosts for the same FAQ page. All H5 page addresses should come from one shared place, so they stay consistent and can be changed in a single spot.

Today OperatorAccountFragment opens the FAQ through goWebPage with a literal URL. Other screens do the same with their own literals, and they have drifted. Some use one host for the FAQ and others use different ones, so which FAQ a user lands on depends on where they tap. The same scattering applies to the upgrade, invite, customer service, tutorial and business pages in MineFragment, NormalBusinessAccountFragment and WithdrawActivity. The two upgrade pages also differ: one is a versioned upgrade page and the other is plain.

I'll put the addresses in a single H5Config class under the net package and replace each literal with a named constant. Keeping separate constants for the two upgrade pages preserves that existing difference instead of merging them. Every screen that has a literal needs the import and the swap, including the ones not listed here, so I still need to search the project for any leftover H5 strings. A test should check that each FAQ entry point resolves to the same constant value.